Resizing a bitmap with getResizedBitmap2 to the size it already has can hand back a recycled bitmap. Drawing it then fails. The resize should always return a usable bitmap, whatever the requested size, so callers can safely use the result.

Right now getResizedBitmap2 builds a scale matrix from newWidth/width and newHeight/height and calls Bitmap.createBitmap with the whole source area. It then always recycles the input. When the source is immutable and the requested size equals its own size, createBitmap can return the same object rather than a copy. We then recycle the very bitmap we return, and the caller gets a dead bitmap.

The smallest fix is to recycle only when resizedImage is a different object from image. I prefer this to skipping the call when the sizes match: it covers every case where the platform returns the source, not only the one I can predict. I'll also update the doc comment, since callers must now treat the input as possibly alive. A test should resize an immutable bitmap to its own dimensions and check that the result is not recycled. A second test should check that a real resize still recycles the input.